PropertyMap is now generically typed with String values, so get and getProperty already return String. The codebase is still full of explicit (String) casts on those calls, and a few (PropertyMap) casts on getPropertyPrefixSet results. They are now redundant. They clutter the code, raise unnecessary-cast warnings, and hide which lookups are really typed. I want these redundant casts cleaned out wherever PropertyMap or similarly typed maps are read, in PeersDirector and the related bookmark, admin and result-set classes, with behavior left exactly as it is.

In PeersDirector, values read from inputProps, bloxToPeerMapping, getPeerSavedStrings() and the local pm are all cast to String. This happens in the bookmark lookup, the blox-to-peer mapping lookup, verifyPeerClass, loadStateForPeer and the peer-name loop. I think those maps now carry String values, so each cast does nothing. Removing them only changes what the compiler sees, not what the code does. I should still confirm the declared types: getPeerSavedStrings() must return a String-valued map, and pm must be a typed PropertyMap. If either is raw, dropping the cast would fail to compile, and I'd need to type the declaration rather than keep the cast.

I'm keeping the scope narrow on purpose. The (String) casts on iterator.next() in the peer-name loop stay, because those iterators are raw Iterator types. Generifying them would be a separate, wider edit. The same goes for the (PropertyMap) properties.clone() in User: clone() returns Object, so that cast is still required. Null handling stays the same. bookmark, peerClass, properMapping and savedString can all still be null and are checked, or passed through, exactly as before. Casting null to String never threw anyway, so no path changes.

The other files get the same treatment. That covers BookmarkImpl, including the getPropertyPrefixSet casts to PropertyMap, plus CustomBookmarkPropertiesImpl, UserAdminImpl, DataSourceAdminImpl, ExtendedResultSet, User and BloxPropertySet. No new tests are needed. A clean build with no new warnings or errors, and the existing bookmark and peer save/restore tests passing unchanged, is the check that it's purely cosmetic.